The DAO session class that builds and holds our eight entity DAOs is written against types and methods with opaque names like a.a.a.c_2, a.a.a.f and a.a.a.l, and calls such as a() and a(type). Nobody can tell what the session does with each config or how entities are paired with DAOs without tracing into those types. We want the session to extend and use the greenDAO library's public classes and methods, so it reads clearly, builds against the library directly, and stays consistent with DaoMaster and the DAO classes.

Right now DaoSession extends a.a.a.c_2. Its constructor takes an SQLiteDatabase, a value of type a.a.a.l, and a map from DAO classes to a.a.a.f configs. For each of the eight DAOs it looks up the config in the map, calls a() on it to get a per-session copy, and then calls a(type) on that copy. Once all eight configs are ready it constructs the DAOs, and it finishes by calling a(EntityClass, dao) eight times. It also keeps the database in a field after passing it to super(db). The behaviour is probably correct; the problem is that none of these names say what they mean.

The calls correspond one-to-one with greenDAO's session API. The superclass is AbstractDaoSession, the config type is DaoConfig, and the type parameter is IdentityScopeType. The map's key type becomes Class<? extends AbstractDao<?, ?>>. On the config, a() is clone() and a(type) is initIdentityScope(type), and the session-level a(Class, dao) is registerDao. I will rename in place and keep the order of operations: clone and init all eight configs, then build the eight DAOs, then register them. I considered keeping the opaque types and only adding explanatory comments, or putting a thin wrapper layer over them. Neither removes the coupling to unreadable names, and a wrapper adds a second place to keep in sync. Writing directly against the library is simpler.

Cloning stays essential. Each session must get its own copy of a config before initIdentityScope runs, because the identity scope lives on the config. If sessions shared the map's instance, they would share cached entities. The same type value still goes to all eight configs. The existing note about a missing map entry still applies: get would return null, and the chained clone() would throw NullPointerException. So every DAO class looked up here must be one that DaoMaster registers. I will leave the super(db) call and the database field alone.

This cannot change in isolation. DaoMaster must extend AbstractDaoMaster and use registerDaoClass for the same eight classes. Its newSession has to pass db, IdentityScopeType.Session and daoConfigMap in place of the opaque fields, and it could also gain an overload that accepts a caller-chosen scope type. Every DAO constructor the session calls must accept a DaoConfig. LanguageMapDao, for example, becomes AbstractDao<LanguageMap, Long> with named readKey, readEntity, bindValues and updateKeyAfterInsert. The other seven DAOs need the same treatment. Callers that build queries, such as ContentDatabase, must move to queryBuilder(), where, orderAsc, list and unique, and to WhereCondition.StringCondition for their raw filters. Any other place that imports the old a.a.a types probably still needs a look.

Edge cases are few. A DAO class missing from the master's registration fails fast in the constructor, as it does today. The identity scope type chosen by the caller must actually reach every config. Registration has to pair each entity class with its own DAO and not a neighbour's. Eight nearly identical lines make a copy-paste slip easy, for example registering Tutorial with tutorialPageDao.

A test should open a session from DaoMaster on a test database and check that all eight getters return non-null DAOs. It should check that looking up the DAO registered for each entity class returns the same instance as the matching getter. It should also check that each session's configs are distinct from the DaoConfig objects held in the master's map, so two sessions do not share identity scopes. A session created with a non-default scope type should apply that type to all eight DAOs. Finally, a simple round trip, such as inserting and reading a LanguageMap, would confirm that the renamed DAO hooks are wired correctly.